In LearnMainActivity, the fourth tab (the one that opens MyClassActivity) shows the same label as the all-courses tab, so users see two identical labels and can't tell which one opens their own classes. The my-class tab should carry its own label.

In LearnMainActivity, the tab host gets four tabs, and the first three are each built from a tag that they also use as their indicator label. The fourth tab is created with myClassTag as its spec tag, but its indicator is given allCourseTag. This is probably a copy-paste slip from the line above. The tab's identity, meaning its tag and its content intent pointing at MyClassActivity, is right. Only its visible label is wrong.

The fix is to pass myClassTag to setIndicator so the label matches the spec, like the other three tabs do. I'm not changing the tag or the intent. Switching between tabs through TabCheckListener probably uses the tag strings, and those stay the same, so it should be unaffected. A test should check that each of the four tabs shows a label equal to its own tag, and especially that the MyClassActivity tab no longer reads the same as the all-courses tab.